The in-app news browser overrides every navigation and reloads the original article link. When that link redirects server-side, or the page moves itself on load, the article never finishes loading. Redirects and the page's own navigations should be followed, while links the user taps should still keep them on the article.

Right now the WebViewClient's shouldOverrideUrlLoading treats every request the same way. It calls view.loadUrl(finalLink), which is the captured first link, and returns true. That holds the user on the article, but it also catches the server redirect from the link itself and any script or fragment navigation the page makes without user input. Each of those sends the view back to the starting URL, so a redirecting link can bounce back to its start without end. The request carries hasGesture, and that separates what the user started from what the page or server did. Checking isRedirect would only cover redirects and would miss the page moving itself. So I return false whenever there is no gesture and leave the existing reload path in place for tapped links.

I also update the comment so it states the new rule. A test should build fake WebResourceRequest instances and check three cases. A redirect with no gesture returns false. A fragment navigation with no gesture returns false. A tapped link to another host returns true, and the last URL loaded is the original link.